The level intro screen shown before each level reads as if its names were guessed. Its heading is placed using a value from LoadingScreen's getTitleWidth() but stored in a variable called iconHeight. The title text is drawn with a bare anchor of 3. The parameters of update and keyPressed carry names (ms, touchState, keyCode, gameKey) that don't match what callers pass. The screen should say what it means, in line with the other menu screens being tidied the same way, so the layout math can be trusted and maintained.

In PrePreCinematic, paint asks LoadingScreen for getTitleWidth() and stores it in iconHeight. It then uses that value to put the "Level N" heading vertically, halfway between the splash title and the screen middle. A width used in vertical math, under the name of an icon height, is misleading. What the formula needs is the splash title's height. I'm switching to getTitleHeight() and naming the local titleHeight. The same rename is going into SoundOptionsPage and SoundWarning, which share this heading formula, so all three screens should line up. I still need to check that LoadingScreen offers getTitleHeight() and returns what the old call returned, so the heading's position doesn't move.

The drawText anchor of 3 becomes Graphics.HCENTER | Graphics.VCENTER. Going by the standard MIDP constants those are 1 and 2, so the value stays 3 and rendering is unchanged. I'd rather spell out the constants than leave a magic number, matching HelpPage and SoundWarning.

The parameter renames only change names. update becomes (currentTime, keyState) and keyPressed becomes (currentTime, action), so the FIRE check reads action == Canvas.FIRE. The local timeTaken becomes elapsed. The 500 ms delay after the player confirms stays exactly as it is: finished plus elapsed > 500 sets currentLevelData.state to 3 and the result to RESULT_PLAY. The FIRE handling is also the same: play the select sound and set finished, only when not already finished.

The GameScreen2 interface probably documents these parameters and may want the same names. A check should confirm that the heading and title land where they did before, and that FIRE followed by more than 500 ms still starts play.